The per-item check in DataEntryTextCheck.process is hard to follow. Before it does any work it copies several runtime primitives and symbols, such as the string-equals and dictionary-lookup methods and the component and method names, into local variables. Many of those locals are declared far from where they are used, and some are only used once, inside a later branch. Readers have to trace each alias back to its source to see which primitive is being called. I want the method to read directly, with each call naming what it invokes, and its behaviour left exactly as it is. The sibling DataEntryListPick body needs the same cleanup.

Right now process takes the argument as item, and if item is a Package it raises an "Unbound Variable" error to produce checkedItem. It then looks up "LQ0501AddNew_ID" in checkedItem, defaulting to "not found". Next it calls a component method through DataEntry.symbolLiteral277 and DataEntry.Lit71, strips "BtnView05Single_" from the result and compares that text with string=. On a match it rechecks item for Package, sets the Lit66 global to item's "JSONData" entry (again defaulting to "not found") and exits the loop through breakContinuation. Alongside this it keeps locals named textEquals, entryLookup, replaceAll, componentName, methodName, globalName and dataLookup. Each one only holds a static field, such as strings.string$Eq$Qu, runtime.yail$Mndictionary$Mnlookup, runtime.string$Mnreplace$Mnall or a DataEntry literal, and is read exactly once.

These aliases are what make the code hard to follow. globalName and dataLookup are declared inside the if branch but far from the addGlobalVarToCurrentFormEnvironment call. The two lookups are the same primitive under two different names, which suggests a difference that does not exist. I will put each field reference straight into the call that uses it and delete the locals. Once componentName, methodName and globalName are gone, nothing in this file should need gnu.mapping.SimpleSymbol, so that import goes too. The ModuleMethod import stays for now. It is probably still used elsewhere in the class, and I need to check that before touching it.

One alternative the code suggests is to keep a single shared lookup alias, since the same primitive is used twice. That still leaves a name the reader has to resolve, and it gains nothing because the field is static. Another is to keep the aliases and move each one next to its use. That keeps the extra indirection without any benefit. Inlining is the plainest option, and it matches how runtime.signalRuntimeError and strings.stringAppend are already called in this method.

The main question is whether moving the reads changes behaviour. The aliases were read ahead of their uses, most of them before the Package check on component. After the change the same fields are read later, at the point of use. These are static field reads with no side effects, and the classes are almost certainly initialized by the time this body runs, so the order of observable effects does not change. The error signalling order stays the same: item is checked first, component next, and item again only on the match path. The "not found" defaults and the "BtnView05Single_" prefix text are unchanged.

DataEntryListPick.process gets the same treatment. Its keyItemGetter, valueItemGetter, textEquals, codeLookup, outerLookup, innerLookup, replaceAll, componentName and methodName locals go, along with its SimpleSymbol import. Its "GPCode"/"NA" lookup and the "select list item" calls must keep their arguments exactly as they are.

A test should fix the current behaviour. When an item's "LQ0501AddNew_ID" equals the component's text with "BtnView05Single_" removed, the Lit66 global is set to that item's "JSONData" value and the loop breaks. When they differ, the else path runs and the global is not set. An item with no ID yields "not found", which matches only a button whose stripped text is "not found". An unbound item still raises "Unbound Variable" with the Lit98 name.